In the plan tab's day list, ticking an item's check box already marks it finished in the database. Nothing checks what happens when the user taps the row itself. That tap should open the todo editor (EditTodoActivity) for that same todo, passing it along as the "extra_todo" extra. This path is how users fix a todo straight from the list. Today it could break without any test failing, so it needs coverage next to the existing day-list checks.

The existing test builds a PlanFragment inside a TabHost but keeps only the fragment and drops the host. It seeds a today todo, a tomorrow todo and a daily-recurring one. It checks that switching the selected date changes the titles in binding.list. It then clicks the check view of the first QuadrantDialogAdapter.Holder and confirms through TodolistDatabase.getWidgetPlanedTodosByDate that the todo is stored as finished. The row-tap path has no assertion at all. To observe a started activity I need the hosting activity, so I keep the TabHost in a local and read the fragment from it. That way shadowOf(host.activity).nextStartedActivity is available afterwards.

After the check click the adapter probably rebinds, so I call idle() before looking up position 0 again. Otherwise I might click a stale or missing holder. I click the whole itemView rather than the check, because that is the gesture under test. The assertions should pin two things. First, the started component's class name equals EditTodoActivity. Second, the parcelable TodoBean under "extra_todo" carries the same title I captured as first, so the editor opens the tapped todo and not some other row. That needs imports for shadowOf, EditTodoActivity and TodoBean. A separate guidance test exercises the same editor launch from the unfinished-todos prompt.